In the device screen, the ServiceConnection used to bind and unbind the BLE service has an unclear, cryptic name. It is part of a wider cleanup of vague identifiers across the app. The goal is a field name that plainly says what the object is, so readers can follow the bind/unbind lifecycle. Behaviour must not change.

DeviceActivity keeps a private ServiceConnection named mFhrSCon. The bind path passes it to bindService with BIND_AUTO_CREATE when bindIntent is null. The unbind path passes it to unbindService and then clears bindIntent. Its onServiceConnected override logs the connection and registers the callback. The name's meaning is unclear, and nothing else in the class reads better for it. Elsewhere in this cleanup I am giving parameters and locals descriptive names, for example device in the DAO, service in HomeFragment and uri in ChildMeasureFragment. Calling this one mServiceConnection fits that pattern and keeps the m prefix this class already uses on fields like mBluetoothService.

This is a pure rename of a private val. Only the two call sites and the declaration need to change. bindService and unbindService must still get the same instance, because unbinding with a different connection object would throw. Since it is one object with a new name, that pairing holds. No test should need changing. A compile check, plus a bind followed by an unbind on the device screen, confirms the lifecycle still works.